The Robolectric launcher that drives an app from a script follows started activities only. When the app starts a service, such as the playlist manager that loads, expands or saves playlists and fetches podcast feeds from the stub server, the intent is queued and nothing ever runs it. So screens that wait for a service's broadcast never get it, and the script cannot exercise those paths. The launcher should run each service the app starts, the way the system would. A script's "wait" should also give real background work, like service workers and the stub server, time to finish.

Right now settle() idles the main looper and then drains getNextStartedActivity() from the application shadow, building controllers for the app's own activities. Nothing reads getNextStartedService(), so startService calls pile up in the shadow and no service code runs. The "wait" command makes one call to ShadowLooper.idleMainLooper for the whole duration. That moves virtual time forward in one jump and returns at once. Any work on a real thread, like an IntentService worker or a socket read against the stub server, gets no wall-clock time to finish. Its results, posted back to the main looper, come too late for that wait.

I'll add a step that drains started-service intents. For each one I take the component's class name and build the service with Robolectric.buildService. I create it only the first time I see that class and cache its ServiceController in a map by name, so later starts reach the same instance, as they would on a device. Each intent then goes through withIntent(started).startCommand with flags 0 and a startId that keeps increasing, which mirrors the system calling onStartCommand. I considered a fresh controller per intent. I'm not taking it, because the service would be created again every time, and any state it holds between commands, such as a cancel flag or a shared playlist, would be lost. The class cast from Class.forName is unchecked, so the method carries @SuppressWarnings. A service whose component is missing or names a class outside the app would throw there. I expect started service intents to be explicit, since these screens send component intents.

settle() runs the services before it idles the looper, so the broadcasts they send get dispatched in the same pass. "wait" becomes a loop in 50 ms steps: run pending services, idle the looper 50 ms, then sleep 50 ms of real time. Virtual and real time then move together, and a broadcast posted by a worker thread gets delivered on a later step. The "waited" message still prints the requested ms. The default stays at 1000 when no argument is given.

To test this, a script should start a screen that triggers a playlist load or expand against the stub server, then wait. The screen should react to the loaded or expanded broadcast. A second start of the same service should reuse the one instance and not create it again.